The "my courses" list fetches its data from an endpoint address typed directly into the fragment, while the app's other course requests take their addresses from the shared URL configuration. This list should use that shared configuration too, so that moving to another server changes one place.

MyCourseFragment builds its page request by hand: an ASPXAUTH header, the page param set from page and pageCount set to "10", and a doPostAsync to a full literal URL ending in getusercourseinfolist with a trailing "?". Elsewhere, for example CoursePresenter, requests read their endpoints from UrlConfigs, such as GET_CHANNELINFO_LIST. The hard-coded string is the odd one out. It will break quietly when the base URL changes. I'll add a GET_MY_COURSE entry to UrlConfigs, import the class, and point setUrl at it. The heads, params and callback stay as they are.

I could move the whole request into a presenter, but that is a larger refactor than this fragment needs. The one thing to check is that the new constant resolves to the same path the literal has now, including whether the trailing "?" matters to OkHttpUtil when it appends params. A test should confirm that the request still goes to getusercourseinfolist with the same page and pageCount values.